RecentFragment still subscribes to call-log clicks and ad-cache state through types with opaque names such as if_.i_2, ue.d_2, ue.c_2, ue.e_2, rf.e_2 and l6.b_2. It also imports AnimationUtils, RepositoryCache and AdCache from packages that other screens in the project are moving away from. Nobody can tell from the code that it subscribes an RxJava Observable, scoped to the lifecycle, with a lambda observer. The fragment should use the same readable reactive and scoping types, and the same package locations, that ContactActivity and ContactsFragment are moving to. Its behaviour on resume should not change.

In onResume the fragment takes the adapter's updates stream, typed as if_.i_2, and passes the lifecycle to l6.b_2.b, wrapped in com.uber.autodispose.android.lifecycle.a_2. It casts the resulting ue.d_2 to ue.c_2, reads the field a to get the scope, wraps a CallLogClickConsumer in an rf.e_2, and calls updates.c with a ue.e_2 built from the scope and that observer. The ad-cache state stream from adCache.observeState(), with a CallLogObserver, goes through the same sequence. The comment says these are AutoDispose wrappers, so the resulting subscription ends with the fragment's lifecycle, and a new one is made on each resume. The weakness is the naming: the intent is hidden behind cryptic identifiers.

The sibling screens settle on one vocabulary: io.reactivex Observable and Completable, observers.LambdaObserver, and scoped.ScopeConverter, ScopeConverters and ScopedObserver. I am moving this fragment to the same names. ScopeConverters.autoDisposable replaces l6.b_2.b. The scope comes from a scope field on the converter, so the separate ue.c_2 cast goes away. The subscribe call becomes subscribe wrapped in a ScopedObserver. ContactsFragment still casts to CompletableScopeConverter and ContactActivity does not, so I follow ContactActivity and read converter.scope directly. That relies on ScopeConverter exposing a scope field, which I still need to confirm. The a_2 lifecycle wrapper keeps its current name, because other screens keep it too.

The imports change along with this. AnimationUtils now comes from animation, RepositoryCache from app.manager, and AdCache from app.ads. I still need to check that each of these classes exists in its new package and that no other file uses the old paths. The error handling stays exactly as it is: requireNonNull on the observer, NullPointerException rethrown, other Throwables handled in the existing catch block. The uninitialized callLogRepo check that throws through Intrinsics also stays. The order of the two subscriptions is unchanged.

Behaviour should be identical, so a test should check that after onResume the fragment receives both click events and ad-state updates. It should also check that both subscriptions are disposed when the lifecycle scope ends. Resuming a second time should subscribe again without leaving the earlier subscriptions running. A plain compile across the fragment and its siblings also catches any leftover references to the old package names.